Activity result routing in AppActivity checks the crop library's request codes as bare numbers (6709, 9162). Readers can't tell what they mean, and they could drift from the library's own values. Replace them with named references so the avatar-flow routing is clear and stays tied to the library.

Right now onActivityResult in AppActivity sends results to avatarManager when the request code is PHOTO_Gallery, PHOTO_Camera, PHOTO_Clip, 6709 or 9162. Anything else goes to loginManager. The two numbers are the crop library's codes for a crop request and a pick request. AvatarManager already uses Crop.getOutput for the crop result, so the library is on hand. I will use Crop.REQUEST_CROP and Crop.REQUEST_PICK, which needs an import of com.soundcloud.android.crop.Crop. Defining my own constants would just copy the values and could fall out of step with the library.

AvatarManager must match, because it branches on the same codes. It also compares resultCode against a bare 404, which should become Crop.RESULT_ERROR. The routing must stay exactly as it is. A test should confirm that crop and pick results still reach avatarManager and that other codes still reach loginManager.